In StartupTask, two locals have misleading names. In applyIntroImage, the string read from PREF_INTRO_TIME is named as if it were a flag for always using the intro image. The clearCache parameter reads like a method call. Rename both so the code says what it holds, with no change in behavior.

In applyIntroImage, the value read from the store under PREF_INTRO_TIME is a time string, and "0" means the intro image is skipped. Calling it useIntroImageAlways suggests a boolean meaning the opposite, which invites a wrong edit later. I'll rename it introTime. In clearCache, the File parameter getDir looks like the name of a method such as activity.getCacheDir(). When it is null, the method falls back to the cache dir, then lists its children. A plain name like dir reads better there.

Both are local renames, so callers don't change: the parameter name is not part of clearCache's signature to callers. The null check, the "0" comparison and the fallback stay the same, and so does the loop over children, which still does not guard against listFiles returning null. No new test is needed. Existing behavior, such as a "0" intro time skipping the image, should still pass.